The ad manager no longer builds against the rest of the app. It still reaches the app singleton, its settings store and the ad SDK through names that are unclear or no longer exist. These include a local AdListener import, one-letter size constants, and one-letter builder and video-controller calls. Its interstitial ad unit id is also not visible to the interstitial slot, which now asks for it. I want the class to compile against the current AppController, settings store and ads SDK without changing behaviour: the same preference keys, ad sizes, mute setting and native counter rule.

The class keeps three timestamps: interstitial refresh, banner and native. On first use it reads each from preferences under the keys "s001", "s010" and "s110", with a default of 0. It reaches them through AppController.instance.settings.getPreferences() and writes them back with putLong. The native counter is incremented on each call. The random pass is set only when the counter is a multiple of 8 and AppController's random returns true. The interstitial, native, grid and main banner load methods go through loadBanner with a size, while loadNativeBanner builds its own native ad loader. Interstitials and the grid banner use one size constant, native uses another, and the main banner uses a width-based adaptive size built from a context.

The failure is that almost every external reference uses names the rest of the project no longer uses. The sibling classes already show the current surface. ScanQuota reads through AppController.INSTANCE.appSettings.getPrefs() and writes with putInt2. The interstitial slot imports com.google.android.gms.ads.AdListener and calls onAdClosed and isLoaded. It also fetches the unit id through AppController.INSTANCE.scanner.getInterstitialAdUnitId(), which is probably this manager. So the singleton becomes INSTANCE, the settings field becomes appSettings, reads go through getPrefs(), and writes go through putLong2, matching putInt2. The AdListener import switches to the SDK class so that listeners passed between this class and the slot share one type. getInterstitialAdUnitId becomes public because that caller is probably outside this package.

For the SDK calls I map each one-letter member to its named SDK counterpart by what the surrounding code needs. The VideoOptions builder call taking true is the start-muted option, setStartMuted. The debug log reads ad.getVideoController().hasVideoContent(). The size used for interstitial and grid loads becomes AdSize.BANNER, and the native size becomes AdSize.MEDIUM_RECTANGLE. The context-and-width factory for the main banner becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could wrap the SDK behind a local adapter to hide these names, but every other file now talks to the SDK types directly. A local AdListener is exactly what stopped matching, so plain SDK references are the consistent choice.

I have to keep the storage format intact. The keys and the 0 default stay the same, so existing installs read the same stored values. I still need to confirm that putLong2 writes a long into the same preferences that getPrefs() reads. If it used a different file or type, timestamps would reset or reads would throw a type error. The counter logic keeps its modulo-8 check and the random call order. The cached fields keep their early returns, so preferences are read at most once per field. The interstitial path still routes through loadBanner with the banner size, which I leave as it is.

Other code has to line up too. The interstitial slot, the scan log activity and whatever else references this manager or the settings store need the same renames. NomediaManager already uses AppController.INSTANCE.storageManager, so the project-wide rename seems underway. I should search the project for any remaining uses of AppController.instance or of the old local AdListener, and confirm that package is removed or empty.

A test should first pin down that the class compiles and that the slot can read the unit id. Beyond that, it should check that saveInterstitialTime and saveBannerTime store under "s001" and "s010", and that the matching loaders return those values after the cache is cleared. It should cover the native counter stored under "s110": the random pass can only be true on multiples of 8 and is reset otherwise. Finally, the load methods should request BANNER, MEDIUM_RECTANGLE and the adaptive size for the given width, with native video starting muted.